The profile screen talks to the HTTP client through unreadable names: an anonymous handler class com.a.a.a.i, callbacks named a() and e(), and a header type e_2. Nobody reading it can tell a success callback from a failure callback. It also imports AppUtils from a helpers package while the other screens use common. The screen should use the client library's normal handler, callback and header names and the shared AppUtils, so it reads and builds like the rest of the app. Behaviour should not change.

In the fragment, the push-token post and fetchProfile both pass an anonymous com.a.a.a.i to utils.ApiClientWithParams. The only way to tell its overrides apart is by parameter list. a(int, e_2[], JSONObject) is the success path and logs the body. a(int, e_2[], String, Throwable) is the failure path and calls AppUtils.showNetworkError. e() runs at the end and stops refreshLayout. The names say nothing about intent, and the meaning of e_2 is unclear without looking it up. The import of helpers.AppUtils also sets this file apart from most of the other screens I am touching, which already use common.AppUtils; EditProfile still imports helpers.AppUtils and is moving to common.AppUtils as well.

I am switching to the loopj names: JsonHttpResponseHandler, with onSuccess, onFailure and onFinish, and cz.msebera Header[] for the headers. Each override has to keep exactly the same parameter list as before, so the same callback still fires. The JSON success, the String-plus-Throwable failure and the finish hook keep their bodies as they are. I am renaming rather than wrapping the unclear type in a helper, because the other activities (ItemDetails, SignUp, Order, EditProfile) are moving to these same library names and the call sites should all look alike. The superclass android.support.v4.app.g is also unclear, but I am leaving it alone here.

For the AppUtils switch I still need to confirm that common.AppUtils has showNetworkError, since this file calls it. The other screens are moving to that name, which suggests it does. A test should check that fetchProfile stops refreshLayout when a request finishes, whether it succeeds or fails. It should also check that a failed request still shows the network error, and that the push-token success handler still logs the response.